On the "remove members" screen of group management, if a user taps the top-right confirm button before the member list has finished loading over a slow network, the tap should do nothing harmful and the screen should keep working once the members arrive. The group-creation test should cover this case so a regression is caught.

The test walks through creating a group, setting its icon, and then opening GroupsMemberEditActivity via the "移除成员" menu. Today it waits for the list to show "小画家" and "色彩达人", checks the owner "王老师" is absent, and only then taps rightView. So nothing checks what happens if rightView is tapped while the member request is still in flight. That timing is probably realistic on mobile, where the button may act on an empty or unfinished selection.

To reproduce it reliably I hold the response for the user.ws endpoint with TestSupport.hold, which gives back an AtomicBoolean. I start the hold before the menu opens the activity, so the request is caught from the start. I tap rightView while the request is held, then set the flag to true to let the response through. After that the same waits on the member names must still pass. The owner must still be left out. The later tap must still work. This shows the early tap did nothing and did not break the screen. I still need to check that hold behaves this way and that the activity really ignores the early tap.